The date helpers are changing from top-level functions that take the date as an argument to extension calls on the date itself. The article showcase view must follow, so it still builds and shows the same dates as before: created date always, publish date when present.

TpgShowcaseArticleView.configure formats createdAt and the optional publishAt by passing the date as the first argument to formatted, with the pattern "d MMM yyyy". The shared helpers in the domain package are probably moving to receiver-style extensions, and ArticleView, TpgBookingView and the new notification view already call them as date.formatted(pattern). So the old call form here likely stops compiling, or at least no longer matches the rest of the views.

I only switch the call style and keep the same pattern. The behaviour stays the same: publishAt still goes through let, so a missing publish date still sets the text to null, which shows as empty. Unlike ArticleView, there is no "Published on" prefix and no empty-string fallback, and the comment explains this. The import of formatted still needs a look, since it must now resolve to the extension. A test should check that both dates render as "d MMM yyyy" and that a null publishAt leaves the text empty.